In the weak-reference view cache, `getView`, `putView` and `clear` each record the current time in a local variable called `l` and later subtract it to get an elapsed time. A single lowercase `l` is easy to misread as the digit 1, especially in `System.currentTimeMillis() - l`, and it says nothing about what the value holds. Readers of these methods have to stop and work out what it is. The timing value should have a name that says it marks when the method started, so the code reads clearly. The cache's behaviour must stay exactly the same.

Each of the three public methods starts by storing `System.currentTimeMillis()` in `l`. Every exit path then computes an elapsed value against it: `elapsed` in `getView`, `s` in `putView`, `c` in `clear`. That value is compared with the large constant 1705386683136L and printed only when it is greater. The variable is only ever the start timestamp. Its one-letter name is the part that hurts readability, because `- l` next to numeric literals looks very close to `- 1`.

I'll rename `l` to `startTime` in all three methods, including every subtraction that uses it. Both exit paths in `getView` and `putView` need updating, not only the final one. I'm keeping this to the one identifier. `b`, `s` and `c` are also terse, but they sit right next to the comparison that explains them, so they are less confusing. Renaming them would spread the change without fixing the misread-as-one problem. There's no risk of a name clash: each method declares its own `startTime` once at the top, and nothing else in these methods uses that name.

This is a pure rename. Control flow, the null checks on `viewRefs`, the threshold comparisons and the print calls all stay as they are, so callers see no difference. A test should pin the cache's observable behaviour: a view stored with `putView` comes back from `getView` under the same key while it is still strongly reachable; `getView` returns null once `clear` has run, since `clear` sets `viewRefs` to null; and `putView` after `clear` does not throw. Nothing should be printed in normal runs.